The activity classes use names for the same things that are misleading and differ from one class to the next. OneUIActivity calls its settings store `settings` and has a static that the holders read called `sessionCount`. Neither name says what the thing is, and other activities use different names for the same roles. The member names should be consistent and descriptive across these activities, and every caller should be updated to match. This makes the series, TV and movie update handlers easier to read and compare. Behaviour must stay exactly the same.

In case 26, TypedHolder first reads `OneUIActivity.sessionCount` into a local `count`. In the result branch it then dismisses the progress. On a "1" result it posts a OneUiTask on `seriesHandler`, saves the current date under "date_series" through `oUIA.settings`, refreshes the label and shows a toast. On any other result it clears "date_series", refreshes the label with the error flag and hides `seriesProgress`. The start branch reads the same static before `showProgress`. Nothing here is broken. The problem is naming: `settings` is really the session-backed store that `StringUtils.hasDate` reads, and `sessionCount` does not describe a default value.

I am renaming these members on OneUIActivity to `settingsSession` and `DEFAULT_INDEX`. That keeps the role of the store explicit, next to the `session` naming used in ChristmasActivity. I am not adding a wrapper or accessor, because the holders already reach into the activity's fields directly. Adding one would change more than the naming problem calls for. The local `count` read is kept as it is. It looks unused in these branches, and its purpose is unclear, so I am leaving it alone rather than guessing.

Every access site has to move together. That includes both case 26 branches here and the `date_movies` handling in TaggedHolder, which also goes through the same store. Anything left behind will fail to compile, so the build catches the misses. A test should pin the unchanged behaviour. A "1" result should store "date_series" and refresh the label without the error flag. Any other result should clear the key, refresh the label with the error flag set and hide the series progress.